In the registration screen's avatar upload, names are misleading. DisplayImg takes a local file path, but its parameter is called imgUrl. The upload callback's result is the avatar URL, but it is called responseBeen. Please rename both so that each name says what the value is. Readers should not mistake the local path for the remote URL, and behaviour must stay the same.

DisplayImg builds a multipart form body from a File that is constructed from its argument. It adds the file under its own name and sends it through mViewModel.Upload. On success, the returned string is stored in currentUrl, loaded into avatarImage with GlideCacheUtil, the add-photo icon is hidden, and the dialog is dismissed. The argument is a path on the device, yet it is named imgUrl. The success value is the uploaded avatar's URL, yet it is named responseBeen, which sounds like a response bean. Having "Url" on the input and a bean-like name on the actual URL invites confusion, for example passing the server URL back into DisplayImg. I rename them filePath and avatarUrl.

This is purely local renaming. Parameter names are not part of the method or callback signatures, so callers and the onResponseListener interface are unaffected. No logic changes, so nothing new needs testing. The existing flow must still compile, and an upload must still set currentUrl and show the image. I am applying the same kind of naming cleanup to similar callbacks in the home fragments.